When a save record store exists but holds no records, selecting the daily gift or starting the game does nothing. The store is also left open. Both screens should still launch in that case, just without saved data, and the store should always be closed.

In both branches, after the record store opens, `b` starts as null and `getNumRecords()` is checked. The call to `closeRecordStore()` and the construction and `run()` of `EverydayGift` or `Ggame` all sit inside that `if`. So an empty store means nothing launches and the store stays open. This probably happens after a store is created but before anything is written to it. The fix is to close the `if` right after `b = rs.getRecord(1)`. Then closing the store and launching the screen run every time, with `b` either the first record or null. Null is already what the no-save `else` branches pass, so the constructors should cope with it.

I prefer this to adding a separate empty-store branch that copies the launch code. That would only repeat the null path. A test should use an existing empty store and check three things: the gift screen runs, the game runs with null data, and the store is closed. It should also check that a store with a record still passes record 1.